On the Fire TV code panel, the label cannot be edited in place from the card's edit button. The first click should open editing with the current label filled in. A click while editing should save the trimmed label, and only rename it if it actually changed.

ActionLambda dispatches on kind. It has no branch for kind 5, so the card's edit button does nothing useful. The card keeps two MutableStates, the typed input and an editing flag. I'm adding case 5 to handle the button. If the editing flag is off, it sets the flag to true and seeds the input with the current label, falling back to the lambda's existing `text` value when the label is null. If editing is already on, it commits the input.

The field's Done action (ReorderContentLambda kind 15) has to commit in exactly the same way. So I'm putting the commit logic in one shared helper in AuthScreenKt rather than writing it twice. That helper trims the input, calls rename only when the trimmed text differs from the current label (treating null as empty), clears focus, and turns editing off. Tests should check three things. A first click only seeds the field and sets the flag. A commit with an unchanged or whitespace-only edit doesn't call rename. Both the button and Done end with focus cleared and editing false.